The bargain-list test, which checks that the "my bargains" list reloads exactly once when its count-down ends, reaches into the test host's private server fields by reflection and swaps in its own dispatcher. That makes it depend on internals that can change under it. I want the test to get the same reload count from the host's recorded request log, the way other tests read what was sent. When the count is wrong, the failure message should show the requests.

Right now the test uses getDeclaredField to pull the MockWebServer out of host.server(), then takes its private "dispatcher". It wraps that dispatcher so that calls matching /v2.0/bargain/my_cut with an optional query string bump an AtomicInteger. From the fourth load on it returns an empty list, so an app that reloads without end stops there. The assertion then compares that counter to 2. This ties the test to private field names in both the host and OkHttp's mock server, and the dispatcher swap changes what the app sees.

I'm dropping the reflection and the dispatcher wrapper. Instead, after the taps and the wait, I read requests() and count occurrences of the my_cut path in it. I split on "/bargain/my_cut(?!_)". The negative lookahead keeps sibling endpoints whose names start with my_cut_ from being counted, while a query string after the path still counts. I pass -1 to split so trailing empty pieces are kept; then pieces minus one is the exact number of matches, even when the log ends on a match. I put the whole log in the assertion message so a wrong count shows what was actually requested. The test still asserts exactly 2 loads, and the text check for 宁夏枸杞 250g stays as it is.

One thing to note: without the empty-response cutoff, a runaway reload loop isn't capped by the server anymore. It is bounded only by the wait:4 step, and the count assertion still catches it. The HomeJobsTest cleanup takes the same approach and drops its MockWebServer and RecordedRequest imports. The imports in this file probably need the same check.